When scrolling a conversation, the repository has no single entry point that loads the next page in whichever direction the user is scrolling. Loading older messages requires callers to build the backward request themselves and check the paging state first. A direction-aware load is wanted, one that does nothing when no earlier page remains, so that scroll handling stays simple and avoids redundant loads.

Right now MessageRepo exposes loadMoreMessages() for newer items and loadPrevMessages(PrevMessageLoad) for older ones. The second one needs the caller to supply the thread id, the first message id and a start position, and it does no guarding of its own. The stored pagingState already carries loadPrevItems, prevMessKey and nextPrevLoadStartPos. So I can add loadPreviousMessages(ConvLoadParam), which reads that state and builds the PrevMessageLoad from the request's thread and first message ids plus the state's nextPrevLoadStartPos. It returns the state unchanged when loadPrevItems is false or when prevMessKey equals request.firstThreadMid. That second check is what stops the same backward page being fetched twice. Returning the state works because it is already a ConvLoadResult.

On top of that I add loadMoreMessages(message, loadOlder, request). It logs message.mid and the direction, then dispatches either to the backward path or to the existing forward loadMoreMessages(). The message is only used for logging. Tests should pin down three things: the no-op return in both guard cases, the backward load using nextPrevLoadStartPos from the state, and loadOlder=false calling the forward path. Callers in the view model probably still need updating to use the new entry point.